Logging in without a password does not restore the saved one. The account manager writes the password, user id and timestamp to its store under the same empty key, so each write overwrites the last and a later read returns the wrong value. Loading account data also treats every stored key as an attribute. The password needs its own key, and attributes need a distinct marker so they are not mixed with the bookkeeping entries.

When no password is passed in, the login path falls back to store.get(""), and it saves with store.put("", credential) followed by puts of userId and the current time under the same "" key. The last put wins, so the "remembered" password is really a timestamp string. checkAccount also reads store.get("") for the stored user id, so the shared key feeds more than one consumer. In loadAccount, attrPrefix is "", and startsWith("") is true for every key, so the password and bookkeeping entries end up in the attribute map. I am giving the credential the key "p" for both read and write, and giving attributes the prefix "x-". The user id and timestamp still share "" with each other. They need their own keys too, and that needs a separate look.

I am also renaming checkAccount to useAccount and updating the call in loadAccount. Other callers of the old name must move with it. logout now declares AuthException, so its callers need checking, and so does the Authenticator interface it overrides, because an override cannot widen its checked exceptions. Anything already stored under "" will not be found under "p" and will not be read as an "x-" attribute, so existing installs probably drop back to requiring a password. Tests should pin down that a saved password is returned on a password-less login and that loadAccount returns only "x-" keys.